The test helper `TestApp.await` returns the moment its condition first holds. At that point the app may still be fetching from the local test server, so the next steps and assertions run against a half-loaded screen. Tests become flaky. Waiting should also let the app's outstanding requests finish.

Right now `await` loops for up to 10 seconds. Each pass idles the main looper, checks the condition, and sleeps 20 ms. It returns true as soon as the condition holds. The trouble is that a condition like "a row is shown" can become true while other requests for the same screen are still in flight. The test then taps or asserts before the rest of the data lands. It can also see a leftover loading dialog or a list that is still changing.

I'd rather not add sleeps or extra conditions to each test. Instead, once the condition holds, `await` calls a `settle` step. It keeps idling the looper until the server reports no request for 150 ms, using `server.quietMillis()`, which probably still needs a look or an addition on the server side. `settle` has its own 10-second cap, tolerates a null `server`, and idles once more at the end. Tests should pin down that data fetched after the first visible result is in place once `await` returns.